The tree list plugin has several local variables whose names are misspelled or misleading, and they make the code harder to read and search. A child count is named as if it were a tree depth. A permission filter carries a typo. The counter in the org combo loop has an inappropriate misspelling. I want these names corrected to say what the values actually hold, with no change in behaviour. The same kind of tidy-up is happening in the related import plugins.

In addChildNode, the local max_depth is just children.size(). The method uses it three times: to presize the id list, to drive the reverse loop that deletes each child from the tree view, and to guard the single deleteNodes call on the TreeListModel. Nothing about it relates to depth, so a reader could easily take it for a recursion limit. I'll rename it childCount. The loop still runs from last to first, and the model is still skipped when there are no children.

In buildTreeListFilter, permFiter holds the result of getPermFilter(). It is ANDed into the click filter when one exists, or added alone when it is non-null. Renaming it to permFilter touches every use but leaves that branching alone. In the org combo building, the counter gets the name count. The odd timing stays as it is: the counter goes up for null rows too, and the break check only runs after a non-null item is added once the counter passes 20. I'm not tightening that here, because this work is a rename only.

All three are locals, so nothing outside the methods can refer to them and no signatures change. The sibling renames in the import plugins, such as fetchBatchQueueData, isBatchFetchData and validateEntityType, are private members or locals too. I'd still grep the project for the old spellings to be sure no reflection or configuration string mentions them. Tests only need to confirm that behaviour holds: deleting children removes every child id from the view and the model and does nothing for an empty list, the permission filter still combines the same way, and the combo list keeps the same cutoff.